This class, which waits for a GPS fix, starts tracking and starts recording, no longer fits the rest of the app. Its parameters, fields and listener callback still use the old GPS reader type. It reads the menu result through a method the screen manager's menu object no longer offers, and it stores the chosen log through the old track-list selection call. The surrounding code has moved to new names, so this file needs to build against them again. Waiting, tracking and recording should behave exactly as they do now.

Today the class holds its positioner as a GpsReading. Its three private constructors take one, and so do onGpsEvent, obtainCoordinate, waitForCoordinate, startRecording and startTracking. When the user picks a log, the code shows a menu under string 42 and reads the choice with waitForSelection. It then hands the chosen NamedEntry to getProfileStore().getTrackList().select, inside a try that logs an IOException through ErrorHandler with key 145. The neighbouring code has already moved on. Menus from the screen manager's show now come back as a Callback, Choice has become LabeledValue, Strings has become StringTable, and AppContext has become AppController. This file already uses StringTable and AppController, but it still uses GpsReading, waitForSelection and getTrackList, so it no longer lines up with them.

The root cause is the renamed location abstraction. CoordinateWaiter implements GpsListener, so onGpsEvent has to match the listener interface exactly. If that interface now passes a LocationSource, the old GpsReading parameter stops counting as an implementation of it. I'm changing the field, every constructor and every static entry point to LocationSource together, so the object passed in by a caller flows straight through to the waiter without a cast. I could keep GpsReading and wrap it in an adapter, but that would leave two names for one concept. Every other file here is being renamed in place, so I'll do the same.

For the menu I read the selection with getSnapshot on the returned Callback. The loop keeps its current meaning: a null target still breaks out, and an empty list still returns null before the menu opens. For recording, the chosen log now goes to getGameState().setDevice instead of the track list. I'm keeping the IOException catch, but I need to check that setDevice still declares IOException. If it doesn't, the catch block won't compile. The flow around it stays as it is: the message under key 142, then startTracking, then chooseEntry, and returning false when nothing is chosen.

Some parts are deliberately left alone. The switch on getCurrentCoordinate in obtainCoordinate stays. So does the event handling under the lock in onGpsEvent. So does the retry loop in waitForCoordinate, which only repeats when no last position is known or the user declines it. Beyond this file, I still need to check every caller that passes a GpsReading into startTracking, startRecording, obtainCoordinate or the waiting path. The GpsListener interface itself has to use the same type, or the override breaks.

A test should check several things. A LocationSource that reports a fix makes obtainCoordinate return a coordinate. A persistent waiter still ends only on a fix or a cancel. Backing out of the log menu makes startRecording return false without touching game state. Choosing a log passes that entry to setDevice, and an IOException there is logged rather than thrown.